In the onboarding repository, several names no longer match what the code does. The private method that fetches a temporary JWT is called getGeneralJwtDTO, but it returns a TemporaryJwtResponse, and nothing about it is "general" or a DTO. Local variables are named jsonObjContestNTerm, which looks copied from contest code, even though they just hold a response body. These names mislead anyone reading the chained onboarding flow. They should describe what they hold or do. Behavior must stay exactly as it is.

Right now getOnboarding calls the private getGeneralJwtDTO. That method enqueues generateTemporaryJwt, runs RetrofitErrorHandler.assertForErrors, takes the response body into a variable named jsonObjContestNTerm, pulls out "data", and passes that object to TemporaryJwtConverter. Only after that succeeds does the onboarding request go out. Its callback also stores the body in a jsonObjContestNTerm and reads data.contests as an array for OnboardingConverter. Neither body has anything to do with contest terms, and the method name does not match the TemporaryJwtResponse it produces. I'm renaming the method to getTemporaryJwt, which matches the API call and the response type. Both body locals become jsonObj, which matches the naming ContestRemoteRepository already uses.

I'm only renaming, not restructuring. The chaining, the comments about the JWT being overwritten before the second call, and the error paths stay untouched. The method is private, so the only caller to update is the one inside getOnboarding, and the compiler will catch any I miss. The two jsonObj locals live in separate anonymous callback scopes, one nested inside the other's caller, not in the same block, so reusing the name does not clash. I'm also tidying the same kind of naming in the other repositories: the seen_contests array in ContestRemoteRepository, and the capitalized UploadParams locals in VideoRemoteRepository, which become camelCase.

None of this changes behavior, so there is nothing new to test. The existing tests should still pass. If there is coverage, it should confirm that a failed JWT call means no onboarding request is made, and that a body whose data is missing contests is still reported as a WebApiException.